The main screen crashes when the "chf" or "more" buttons are tapped before the icon list has loaded, or when it has fewer entries than expected. Separately, the scanner checks the camera permission only on Android 6.0 (API 23) and skips it on newer versions. Both buttons should fail quietly, and the scanner should check the permission on every version that needs it.

In the click handler, the fragment_main_chf and fragment_main_gengduo cases call iconItems.get(1) and iconItems.get(2) directly. If the list is still empty, for example before the network data arrives, or holds fewer items, that throws IndexOutOfBoundsException. I'll put a size check in front of each existing emptiness test: size() > 1 before get(1) and size() > 2 before get(2). Because the condition short-circuits, a short list behaves like an empty URL. For "gengduo" that means it drops into the existing else branch, which is probably the sensible fallback. The chf case simply does nothing.

In openScanner, the check compares Build.VERSION.SDK as a string with "23", so every release after Marshmallow skips the runtime permission path. I'll switch to Build.VERSION.SDK_INT >= 23, which is the numeric field, instead of trying to list string values. The comment needs updating to match. I'm leaving the checkPermission call with the hardcoded "com.obvezo" package unchanged here. A test should tap both buttons with an empty list and with a short list and expect no crash, and should confirm the permission check runs on API 23 and on later versions.